Comments across the activities refer to result codes, message ids and button ids by raw numbers such as 204, 201 and 206 rather than by the constants the code uses. A reader has to look up what each number means, and the comments go stale if a value changes. They should name the constants instead.

In InfoActivity, onActivityResult forwards a child's exit and login results to the caller and then finishes. Its comment calls these "result codes 204 and 201", even though the switch is written against Constants.RESULT_CODE_FOR_EXIT and, probably, the login constant. The comment in onBackPressed says "204", yet the code calls setResult(Constants.RESULT_CODE_FOR_EXIT) when mIsFirstLaunch is true. The numbers duplicate values that live in Constants and hide the meaning the code already states.

I'm rewording the comments only. "Exit and login results" in onActivityResult and RESULT_CODE_FOR_EXIT in onBackPressed, so they match the identifiers in the code. The behaviour doesn't change, so no test is needed. The same cleanup applies elsewhere: PrinterListActivity's 206 becomes STOP_DISCOVERY, LauncherActivity's 204, 201, 101 and 109, and HistoryActivity's 202 and 103. It's worth checking the rest of the project for stray numeric references.